Exam state in ExamViewModel and ZhuangYuanAnswersViewModel is private, so background coroutine work cannot update the current index, answers or current question directly. The exam save path also breaks because the DAO's upsert parameter is now named differently. Background tasks need to write this state safely and report loading progress.

Right now ExamViewModel keeps currentIndexData and answersData as private MutableLiveData and exposes only read-only views. ZhuangYuanAnswersViewModel does the same with currentQuestion. The coroutine helpers I'm adding to BaseViewModel are a member function, setValueSuspend, and a member extension, MutableLiveData.updateValue, which set a value on Dispatchers.Main. They are meant for background tasks, and those tasks probably live outside the view models. Such callers can't reach a private field, so I'm making these three backing fields public and leaving the read-only LiveData views in place for observers. A wrapper setter on each view model would also work, but it would duplicate what updateValue already does.

Separately, the named argument in the upsertExams call has to change from data to exams, because the DAO's parameter name is changing alongside this. Other named callers of upsertExams probably need the same check. A test should confirm that values set through updateValue on a background dispatcher reach observers on the main thread, and that saved exams still persist.